The remote implementation of the order/goods API no longer lines up with the interface it claims to implement or with the data source it delegates to. Three of its overrides carry names and parameter types the interface does not declare: confirmReceipt, submitReturn, and fetchGoodsInfo, the last taking a GoodsInfoRequest parameter. Every delegation also calls data-source methods by names that no longer exist. The class should once again implement OrderApi exactly and forward each call to the matching data-source request, so the goods-detail screens (reviews, brand recommendations, coupons, sharing) compile and reach the right endpoints.

Right now CategoryRemoteImpl declares itself an OrderApi and wraps each data-source call in Repo.of. Its overrides have drifted, though. It overrides confirmReceipt with ReviewListParams, submitReturn with BrandRecommendParams, and fetchGoodsInfo with GoodsInfoRequest.GoodsInfoParams. The interface declares fetchReviews, fetchBrandRecommend and fetchGoodsCoupons for those slots. Each body also calls a same-named method on dataSource, such as dataSource.share or dataSource.fetchGoodsDetail, and those names do not match what the data source now exposes.

There are two causes. The first is that OrderApi is moving its parameter types off the old data.task.goods.detail Task classes and onto the network.request classes: GoodsBrandRecommendRequest, GoodsCouponListRequest, GoodsDetailMainRequest and the rest. The second is that GoodsRequest, the ProductApi implementation, is renaming its methods to a uniform request-prefixed scheme: requestReviewList, requestShare, requestGoodsDetail, requestShareCallBack, requestBrandRecommend, requestCouponList, requestReceiveCoupon. The remote impl sits between the two, so it has to follow both.

I am bringing the implementation into line with the interface rather than adding confirmReceipt, submitReturn or fetchGoodsInfo to OrderApi. confirmReceipt and submitReturn describe order operations, yet the parameter types they take are review and brand params, and fetchGoodsInfo takes goods-info params. Putting them into the interface would spread the mismatch to every caller. Each method stays a thin pass-through that wraps the data-source result in Repo.of, and I am not adding any logic. For the coupon slot, I am replacing the GoodsInfoRequest import with GoodsCouponListRequest so the parameter becomes CouponListParams, matching both fetchGoodsCoupons in OrderApi and requestCouponList on the data source.

Two methods need a closer look. previewRefund keeps its name and GoodsDetailParams parameter, and will call dataSource.requestProductExtra. fetchOrderById(int) keeps its name and will call dataSource.getProductCount(orderId). Neither target shows up in the GoodsRequest renames, so I still need to confirm both exist on the dataSource type with compatible signatures and return a_2<String>. I also need to confirm that routing an order id into a product count is the intended behaviour and not a mismatch I am carrying forward. The delegations for fetchShopRecommend and fetchGoodsDetailMain likewise depend on requestShopRecommend and requestGoodsDetailMain existing on the data source.

Some things have to change alongside this class. The declared type of dataSource has to expose the request-prefixed methods, probably the ProductApi interface that GoodsRequest implements. OrderApi's imports and parameter types have to finish moving to the network.request classes. Any other implementer or caller of the old names, whether confirmReceipt, submitReturn, fetchGoodsInfo or the old data-source names, needs to be found and updated. The new aggregate client that imports the same request classes probably needs matching names too.

A test should build CategoryRemoteImpl against a stub data source. It should check that each OrderApi method forwards its exact parameter object to the intended data-source request and wraps the returned a_2 in a Repo. In particular, fetchReviews should reach requestReviewList, fetchBrandRecommend should reach requestBrandRecommend, and fetchGoodsCoupons should reach requestCouponList. I would add explicit cases for previewRefund and fetchOrderById so that whichever data-source target is settled on stays fixed.